The cash receipt Epoxy model declares its @EpoxyAttribute values as ordinary Kotlin properties. These compile to private fields behind getters and setters, which the Epoxy-generated model code probably can't reach. They need to be exposed as plain fields, like the other Epoxy models in the app, so the generated builder code works.

Today CashReceiptEpoxyItem holds cashReceiptData, enabled, onAction and controllerCallback as plain Kotlin vars tagged with @EpoxyAttribute. The last two carry DoNotHash. Kotlin compiles each one to a private backing field with accessors. Epoxy's processor works on fields and writes a generated subclass that assigns and compares them directly, so private fields are probably the problem. The fix I'd reach for is @JvmField on each attribute. That exposes a public field and keeps the Kotlin-side API the same, and it is the pattern the rest of the models are moving to. Loosening visibility some other way would be murkier.

I leave boundHolder and controllerListener alone. They aren't attributes, and controllerListener is an object expression with no reason to change. The attributes are simple mutable properties with defaults and no custom accessors, so @JvmField applies cleanly. Any Java callers that use getters such as getEnabled() or setCashReceiptData() would stop compiling, so the call sites still need a look. A build should confirm that the generated model compiles, that cashReceiptData and enabled still take part in equality and hashing, and that the two callbacks stay excluded.